Calls into the utilcode helpers go through names that tell a reader nothing, such as OooO0O0.OooO0OO, OooOOOO.OooO0OO and ToastUtils.OooO0Oo. Every call site should use readable names like installApp, getActivityList and showShort, so the install, toast and watermark paths can be followed and maintained.

In ActionRunnable, the install case hands the downloaded file to com.blankj.utilcode.util.OooO0O0.OooO0OO. If that throws, it catches the exception and toasts "安装失败" through ToastUtils.OooO0Oo. The watermark-removal case walks com.blankj.utilcode.util.OooOOOO.OooO0OO() to get each open activity and strip the overlay from android.R.id.content. None of these names says what it does. I am renaming the helpers rather than adding comments at each call, because the same unclear names appear in many classes. A shared rename fixes them all at once, where comments would have to be repeated everywhere.

The helper classes and their members have to be renamed across the whole project together. That means AppUtils.installApp, UtilsBridge.getActivityList and isSpace, and ToastUtils.showShort, showLong, show, setGravity, yOffset and isLong. The WaterMarkTask add path and many toast call sites also change. The catch-and-toast flow and the loop over activities keep their behaviour. The main check is that the build compiles with no caller left on an old name, and that the install and watermark paths behave as before.